The app's local database only keeps the leaderboard, so the match schedule cannot be kept on the device. Each screen that lists matches depends on data fetched at that moment. I want the schedule kept in the same local database as the leaderboard, so schedule lists can be filled from stored data. Refreshing must keep exactly one copy of each match, updated to its latest details such as results and button status. It must also be possible to clear the stored schedule so a full refresh leaves no stale matches behind.

Right now onCreate builds a single leaderboard table, and onUpgrade drops that table and calls onCreate again. The only write path inserts leaderboard rows with a plain insert into an AUTOINCREMENT table, so saving the same team twice gives two rows. Schedule rows are now carried by the EventRecord model, which has seventeen string fields. The adapter and the result screens read these fields, but nothing stores them.

I'm adding a schedule table with one TEXT column per EventRecord field. I'm using the match id itself, a string, as the primary key, rather than copying the leaderboard's surrogate id. With the id as key, saveSchedule can use insertWithOnConflict with CONFLICT_REPLACE, so re-saving a match overwrites its row instead of duplicating it. That matters because results and button_status change after a match is played. Replacing on conflict does not remove matches the server has dropped. For that I'm adding deleteAllSchedules, so a full refresh can clear the table before re-saving. The group field goes into a column named match_group, because group is an SQL keyword. getScoreBoard always returns empty text, so there is nothing of it to store. I'm also adding initialize, which opens a writable database so the tables get created early rather than on first use.

onUpgrade must drop the schedule table as well. Otherwise a later schema change would make onCreate fail with "table already exists". A bigger risk is installs that already have this database: onCreate won't run for them, so the schedule table only appears if the database version goes up. The version constant still needs a look and a bump. Callers also need checking: ResultDetailsFromSchedule now imports DatabaseHelper from the loader package. Whatever fetches the schedule has to call the new save and delete methods, which probably happens in the loader or activity code.

A test should save a record, save it again under the same id with a changed result, and find one row holding the new value. It should check that deleteAllSchedules leaves the table empty and the leaderboard untouched. It should check that null fields save without error. Finally, it should check that an upgrade from an older version ends up with both tables present.